The flow classes pass flow actions around as bare integer codes such as 47634 and 47621. A reader cannot tell which code means "kill the flow", "repeat" or "start", and a mistyped number would compile without complaint. The handshake flow and its sibling flows should name their actions, so that the wiring of each step can be read and reviewed. Runtime behaviour must not change.

In HandshakeFlow, every action is a literal int. cancel() calls doAction(47634). The send-failure path calls showFailedScreen with 47621 and 47634. init passes 47624 as the start action and registers ParameterizedHandler(47617) for STARTED and ParameterizedHandler(47634) for FINISHED. The same numbers recur in RenewCertificateFlow, BatchSignFlow and SignDocumentFlow, so their meaning has to be inferred from context. The fix is to swap each literal for a named constant on an ACTION holder: START, INIT_SCREEN, REPEAT, KILL_FLOW, and in the other flows ADVANCE, BACK, RESTART and POP_SCREEN. Each constant must keep exactly the old value.

I could define local constants in each flow, but that would duplicate the mapping and let it drift between flows. One shared set of names keeps the flows consistent. It also matters that the method signatures (doAction, ParameterizedHandler, showFailedScreen) still accept whatever type ACTION's members are. I still need to check that the dispatcher compares these values the same way after the change. A useful test asserts each constant's numeric value, and confirms that the handshake flow still kills itself on cancel and on FINISHED.